When an update finishes downloading while the Settings screen is open over the main screen, the installer opens twice. Main and Settings both listen for the download-complete broadcast, and each one starts the package installer for the same file. One finished download should start exactly one installer, whichever screens happen to be open. The update test should check this.

Right now `DownLoadReceive.onReceive` reads the saved `download_id` from the "download" preferences. It returns early if the action is not `DOWNLOAD_COMPLETE` or if the broadcast's id does not match the saved one. Otherwise it queries `DownloadManager` and starts the installer. Main registers one receiver and Settings registers another, so a single broadcast reaches both. Both see a matching id and both launch the installer.

The simplest fix is to let the first receiver that matches claim the download by removing `download_id` from the preferences before it does anything else. The second receiver then reads the default of -2, sees no match, and returns. Unregistering one of the receivers would not be enough, because either screen might be the only one open. I use `commit()` rather than `apply()` so the removal is written synchronously before the other receiver reads it. Both receivers probably run on the main thread, so they do not interleave. A side effect is that a repeated broadcast for the same id no longer reinstalls, which seems right.

For the test, I create the `SettingActivity` before sending the completion broadcast, so two receivers are registered. After checking the first started activity is the `ACTION_VIEW` installer intent for the apk, I assert with `assertNull` that no second activity was started. The later version-check steps reuse the same settings instance.